The extra items from the "part2" section of the major details response do not appear in the major screen. The section now seems to come back as a single flat list of values rather than a list of nested lists, so parsing each entry fails. The extra information should be read from this shape and shown in the list as before.

Today the code loops over `partTwoArray` and, for each element, builds a new `JSONArray` from `partTwoArray.get(i).toString()`. It then fills a `MajorItem` from positions 0 to 7 of that inner array, using an empty string for any missing position. If each element of "part2" is a plain value rather than a nested array, constructing the inner `JSONArray` probably throws a `JSONException`. That would abort parsing, so `extraItems` ends up empty or partly filled. The fix is to stop treating elements as nested arrays and read the eight fields straight from `partTwoArray` by index. I keep the same `length() > n` guards so a shorter array still yields empty strings instead of an out-of-range error.

One thing needs a look before I settle this. The surrounding `for` loop still runs once per element of `partTwoArray`, but each pass now reads the same top-level fields. That would add the same `MajorItem` to `extraItems` several times, so whether the loop still belongs there has to be checked. I should also confirm what the backend actually sends for "part2", since any response that still nests arrays would now produce items built from their string form. A test should feed a flat "part2" array with eight values, one with fewer than eight, and an empty one. It should check the resulting fields, the empty-string defaults, and the number of items in `extraItems`.